Mentioning a friend in a comment does not work properly. The suggestion row for a typed "@" shows the wrong thing as the handle, and the picked friend's id never goes out with the comment, so nobody is really mentioned. Comments should offer friends by their @username, and a sent comment should carry the mentioned friend's id, the way posts do.

Today CommentActivity wires the RichEditorView to the view model as query token receiver and text watcher, but nothing listens for picked mentions. So the view model probably never learns which people were chosen and cannot put their ids on the comment. In the suggestion row, RichEditorView formats idText from mention.avatarUrl and passes mention.username to the avatar loader, so the two fields are swapped. There is also a catch: after suggestions are hidden for text with no token, a new query may not show results again. I set suggestionsEnabled back to true in onQueryReceived. I fix the swap in the shared view rather than patching the comment screen alone, because posts use the same editor. The activity then adds the view model as a mention listener on the captionEditText. The view model still needs a look to be sure it keeps the mentions and sends them as mentionUserIds.

I extend the comment test in CommentTest. It keeps the id of the friend's post and types "Hi @commented". It waits for the row "@commented", picks popup item 0, which should turn the text into the friend's full name, and taps send. Then it fetches the post's comments through the API and checks that mentionUserIds starts with the friend's user id. That pins both the visible handle and the id that goes out with the comment, not just what the screen shows.